The apply-to-speak state is passed around as bare integers 0 to 3 between the bottom bar presenter and its fragment. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The states should have readable names that both sides share, and behaviour should not change.

Right now the presenter calls applySpeakStateNtf with 0, 1 or 3, sets 2 directly in applyToSpeak, and compares mSpeakState against those same literals in applyToSpeak, in its success and failure callbacks, and in speakSceneNtfWithoutNoScene. The fragment's setApplySpeakState switches on those same numbers to set the button's text, enabled flag and visibility. The meaning lives only in comments. I plan to give the four values named constants on ConfingBottombarContract, since both classes already refer to it: SPEAK_NO_SCENE for 0, SPEAK_IDLE for 1, SPEAK_ING for 2 and SPEAK_ALLOW for 3. Every literal on both sides will then use them. I prefer this to an enum because the int signature of setApplySpeakState and mSpeakState stays as it is. The default branch in the switch still leaves the button unchanged for any other value.

The numeric values must stay exactly 0 to 3. Anything else that passes raw ints into setApplySpeakState still needs a look. A test should confirm that the button's text, enabled flag and visibility are unchanged for each state. It should also check that a late onSuccess or onFailed is still ignored once the state has left SPEAK_ING.